The navigation helper that PageLogin, PageHome and PageBooking each define is called OpenHomePage. That name is misleading, because the helper opens any activity it is given: the registration page, the booking page, or the home page. Its parameter `b` says nothing about what it holds. In the same way, PageLogin's async result is named `string1`, and Module1's constructor takes its Context as `mod`. These names make the code harder to read and review. Please rename them so they describe what they are, with no change in how the app behaves or navigates.

Today each of the three activities carries its own copy of OpenHomePage(Class b, String sysDATA). Each copy builds an Intent for the given class, puts sysDATA in as an extra, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. PageLogin calls it to reach PageRegistration and, after a successful login, PageHome. PageHome calls it to reach PageBooking. PageBooking calls it to return to PageHome. The name only fits some of these uses. The one-letter `b` hides the fact that the argument is the target activity. I'll rename the method to OpenPage and the parameter to `page`. The body stays exactly the same.

The code hints at another fix: the three copies are identical, so they could move into a shared base activity or a utility. That would be a structural change, and the request is only about readability. Each class keeps its own public method for now, so no class has to change what it extends. The rename has to happen in the definition and at every call site in the same pass. There are four call sites: two in PageLogin (the registration link and the successful-login path in onPostExecute), one in PageHome and one in PageBooking. Because each method is public, I still need to search the project for any outside caller of OpenHomePage. A missed caller would stop the build.

In PageLogin's onPostExecute I'll rename `string1` to `result`. It is read in the three prefix checks, "LOGIN-DONE__", "LOGIN-FAILED__" and "LOGIN-STATE__". It is also read in the split on "__", in the initial value of RS_HTML, and where it is passed to OpenPage as sysDATA. Every one of these reads has to move over together, and the prefix strings must not change. In Module1 I'll rename the constructor parameter to `context`. It then shadows the field, so the assignment must stay `this.context = context`. Dropping `this.` would quietly assign the parameter to itself.

There is no new behaviour for a test to cover. Compiling the project is the main check. A quick manual pass should confirm that registration, login-to-home, home-to-booking and booking-to-home still open the right screens. It should also confirm that the login toast still shows the text after the "__" separator.